When several native ads for the ringtone list finish loading at about the same moment, only some of them reach the list. The rest are dropped, so slots configured in ads_RingtoneList stay empty even though their ads loaded. Every ad that reports LOADED should reach AdsManager.nativeAdStateChanges and so reach the list, however close together the loads are.

Right now each kept native ad's nativeAdStateLiveData is observed in NativeAdManager, and every state change is forwarded into nativeAdStateChanges with postValue. AdsManager then relays that LiveData into its own nativeAdStateChanges, again with postValue. postValue only keeps the latest pending value until the main looper runs its dispatch. So when two or three ads go LOADED before that dispatch happens, the earlier changes are overwritten, and only the last ad reaches observers. The comment claims postValue lets changes "merge", but it actually coalesces them.

observeForever callbacks already run on the main thread, so setValue is legal at both hops, and each change is delivered in order with no coalescing. I prefer that over queueing or buffering the values. I'll also rewrite the comment in NativeAdManager to match. The banner relay in AdsManager still uses postValue; it probably deserves the same look, but I'm leaving it here. The test configures three ad IDs at positions 1, 3 and 5. It calls addRingtoneListAds, idles the looper, and asserts that all three IDs were seen as LOADED.